The music playlist extension is registered against the wrong containing message. It should be attached to the host message's default instance, so that the extension with field number 369956688 is found and parsed wherever that host message appears. Today the playlist data silently fails to resolve.

The static initializer of MusicPlaylistProto creates its singular extension by passing PlaylistExtensions.playlistExtension as the containing-type default. That value is probably itself an extension descriptor and not a message instance. As a result, the extension registry probably keys field 369956688 to the wrong containing type. Lookups on the real host message would then not find the MusicPlaylistProto payload. The fix is to pass HostMessage.DEFAULT_INSTANCE as the containing type. Everything else stays the same: the default value and message default (both musicPlaylistProto), the null enum map, the field number, WireFormat.FieldType.MESSAGE, and MusicPlaylistProto.class.

I am not changing how registerDefaultInstance is called, or how the extension is published via musicPlaylistExtension. Neighbouring classes are getting field renames at the same time, and I still need to check that nothing else references PlaylistExtensions.playlistExtension as a container. A test should pin this down. It should serialize a host message carrying field 369956688 and parse it with a registry that includes musicPlaylistExtension. It should then assert that the extension is present and equal to the original.